The login screen still calls the app's shared helpers by their old, unclear names. The action bar is set up through single-letter methods, login state goes through a separate user manager, and the registration, dialog and request helpers use names the rest of the app is moving away from. The register, clean-account and VIP screens now use one set of readable names, so the login screen should match them and keep building. Behaviour must not change: same title and up navigation, same close-on-login with RESULT_OK, same device-limit dialog, and the same login requests.

Today the login screen sets up its action bar through four single-letter calls (g, d, e and n) whose meaning is unclear from the names. It registers itself with BaseService.a and reads and writes login state through userManager: isLoggedIn in both onUserInfoUpdated and onResume, and saveUserInfo after a successful login. It shows the device-limit warning for code 400401 through ClickUtils.showTipDialog and builds both login requests with RequestBuilder.buildParams. The rest of the screen, including the JSON payload escaping and the code > 0 error branch, I leave alone.

The other screens that share these helpers already use the readable names. RegisterActivity sets up its bar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled(false) and setTitle. The other screens call RequestBuilder.build and BaseService.register, and they get user state through app, with getCurrentUserId and setUserInfo. If LoginActivity keeps the old names, it probably stops compiling once those helpers lose their old forms. So this screen has to move in the same step. I could leave thin aliases in place instead, but that keeps two names for one thing, and mixed naming is exactly the problem here.

For the action bar I use the same four calls, in the same order, that RegisterActivity uses for the matching g/d/e/n sequence. The two screens look alike, so the bar stays the same on both. CleanAccountActivity maps that sequence to a different set of setters, so the mapping needs a look to confirm the intended flags. Then I check on a device that the up arrow and the R.string.text_login_text title still appear. The dialog call keeps every argument as it is, including the handler that only acts on message 1, so only the helper's name changes. The request calls likewise keep the endpoint strings and payloads and only change the builder's name.

The riskiest part is moving login state from userManager to app. onResume and onUserInfoUpdated both close the screen with RESULT_OK when the user is logged in. That only works if app.isLoggedIn reads the same state that app.saveUserInfo writes. I still need to confirm that app exposes saveUserInfo with the same meaning the old manager had. The other screens use setUserInfo, so the two may differ, and I need to check that nothing else still writes through userManager. Otherwise a user who logs in, or who comes back after registering, would be left on this screen. The existing double finish after saving, where onUserInfoUpdated may already have finished the screen, stays as it is. It already repeats the same RESULT_OK outcome.

A test should pin down four things. First, a reply with code at or below zero saves the user, sets RESULT_OK and finishes the screen. Second, resuming while logged in finishes with RESULT_OK. Third, code 400401 brings up the warning dialog, and message 1 from it opens device management. Fourth, mobile and email logins still go to api/v2.user/loginByMobile and api/v2.user/loginByEmail with the same escaped payload, for example a password containing a quote. A quick launch check should also confirm the screen still registers with BaseService and shows the expected action bar.